ModuleProvider, the factory in package o that supplies a value from CoreCommonModule, is typed against local stand-in interfaces (ValueFactory and ValueSource) instead of Dagger's factory and javax.inject.Provider. This keeps it from plugging into the generated dependency graph. It should accept and expose the standard injection types so the component can wire it directly.

ModuleProvider currently implements ValueFactory and holds a ValueSource<Boolean> for its enabled input. Both the constructor and the static create method take that type. The class keeps CoreCommonModule and the flag source, and its get simply delegates to provide(). Because these interfaces are not the ones the injection framework understands, the graph can't hand this factory a javax.inject.Provider or treat it as a dagger.internal.Factory. That mismatch is the whole problem. I'm replacing the types rather than adding adapters between the two worlds, since an adapter would just keep a redundant abstraction alive.

The change stays at the type level. The class implements dagger.internal.Factory, and the field, constructor and create() take javax.inject.Provider<Boolean>. The body of provide() should keep working only if it calls enabled.get(), as Provider defines, so I need to confirm that. Callers that build ModuleProvider with a ValueSource still need a look and probably have to switch too. A test should build it through create() with a Provider returning true and then false, and check that get() matches provide() for each.